A push whose JSON has no group or no code is still accepted as valid. The check meant to reject it compares against null, and that can never be true. Such pushes should be marked invalid and dropped, not handled as real pushes with a bogus group or type.

In the parsing branch, Push builds group, type and payload by prefixing the lookup result with "". That makes each of them a non-null String, so `group == null || type == null` is dead code and isValidPush stays true for a push that lacks a group or code. The existing comment already admits this. The real sign of a missing field is the text the lookup leaves behind, so I want to test for an empty string with isEmpty. That way I keep the "" prefixing, which protects later uses of the strings, instead of dropping it and risking null further down. I still need to confirm what getJSONString returns for a missing key. The empty check only works if that value is empty, and the comment has to say what actually happens.

This goes with related hardening in the receiver. A missing push_id now becomes 0, which Push treats as the unknown id. Registration threads are now actually started instead of run inline. Event metadata lookups also tolerate no answer. The tests should pin down three things. A push with group and type but no push_id is still handled, with the id 0. A push missing its group or code is reported invalid. Normal pushes keep parsing unchanged.